In the manager's to-do lists (the clue list and the verify list), loading more rows goes wrong after someone opens the filter popup, taps some options or a reset, and closes it without pressing 确定. The next page is fetched with those unconfirmed choices, so rows that fit different filters get appended under a list built for the old ones. Text typed in the search box but not yet searched leaks into paging the same way. Each later page should follow the filters and search text the list's first page was loaded with, until the list is refreshed or the filters are confirmed.

Right now managerGetListVerify clears managerAssignsVerify when current is 1 and then always calls getManagerVerify with the live fields consulTant, loseReasonId, mobilePhoneSeriesCustomerNmae, seriesId and type. doGetManagerClueList does the same with clueSourceStatus, inteCarSeries and queryContent for getManagerList. Those fields are probably written by the filter popup as options are ticked or reset, before 确定 is pressed, and onTextChanged writes queryContent on every keystroke. So any load-more request reads whatever the popup or the search box holds at that moment, not what the rows already on screen were fetched with. A popup closed without confirming leaves its half-made selection in those fields, and page two is asked for under a filter that page one never used.

Rewiring the popup so it edits a scratch copy and only commits on 确定 would mean touching every option, the reset and the dismiss path, and it still would not cover the search text, which is meant to be live. The smaller fix lives at the request. When current is 1, I copy the live values into per-list snapshot fields, and every request, page one included, sends the snapshot. A refresh or a confirmed filter restarts at page one, so it picks up the new values naturally; load-more keeps the old ones. The verify list and the clue list each get their own set, because they page independently. I leave clueStatus and sort read live; whether they can also drift mid-list still needs a look.

An edge case is that the snapshot fields start out null. They are only read after a page-one call has filled them, so that should hold as long as nothing requests page two first; I should confirm current always starts at 1 on these paths. The doc comment on onTextChanged also needs correcting: typed text still reaches a refresh, but it no longer reaches load-more, so the comment should mention only refresh.

The same drift exists in the other list fragments, the front-desk reception list and the consultant's sales lists with their appointment, task and reception tabs, so they get the same snapshot treatment. A test should put more rows in a list than one page holds, open the filter popup, change an option, close it with the dismiss control rather than 确定, then scroll to the end. The assertion is that the extra rows still arrive and match the original filter. That check should run for each list: tasks, receptions for both roles, and appointments.